The currency picker searches on, displays and adds entries by their code, not their name. Its own comments say the search matches the name and that the "added" message uses the name. Typing part of a currency's name finds nothing, rows show codes, and the confirmation is off. The picker should match, show and add by name.

Today CurrencyPicker filters currencies with it.code.contains(search, ignoreCase = true). The comment above it describes a case-insensitive substring match on the name, so the behaviour and its stated intent disagree. The click handler in the row builds lastAdded from item.code and calls onAdd(item.code), although its comment says the message is the name plus the localized suffix. CurrencyRow also renders entry.code in its StyledText. The fix is to use the name field in all three places, so search, display and the added message agree with the comments. Changing the comments to fit the code would leave users unable to find a currency by typing part of its name.

The risk is onAdd. Whatever receives it now gets a name instead of a code. Every caller and whatever it stores or looks up probably needs a look and may need to key on names. The list elsewhere that labels entries now uses entry.symbol and still toggles by entry.code, so codes and names must not get mixed in one store.

Tests should pin three things: a lowercase partial name matches regardless of case, and a query that only matches a code does not. Clicking a row calls onAdd with the name, and the snackbar text starts with that name.